The events screen, along with several other fragments, refers to the support library, Gson and Parceler through short, unclear names. Examples are a fragment base class `i`, a refresh interface `b_2`, lifecycle methods `a` and `g`, `o()` for the host activity, and `com.google.gson.f`. These names probably do not match the public APIs the project builds against. The code is also very hard to read. The events list should use the real framework and library names. It should behave as it does today: loading, pull-to-refresh, the not-found panel and opening an event's detail screen. It should also build cleanly and keep receiving its lifecycle callbacks.

Right now EventsFragment extends `android.support.v4.app.i` and implements `SwipeRefreshLayout.b_2`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `g()` and `g_()`. It gets its activity through `o()` and starts the detail screen with `a(intent)`. On the JSON side, a `com.google.gson.f` parses the body through `gson.a(...)` using a `com.google.gson.b.a_2` type token, and failures are caught as `com.google.gson.p`. The recycler is set up with `ak`, `al` and `eventsRecycler.a(...)`. None of these read as anything. Against the published support library, Gson and Parceler they most likely do not resolve. If they somehow compiled against a real Fragment, the `a`/`g` methods would not be the lifecycle hooks the framework calls.

The overloads have to be mapped carefully because several different callbacks share the name `a`. The `Bundle` version is `onCreate`, the inflater version is `onCreateView`, and the `Context` version is `onAttach`. `g()` is `onDetach`. `g_()` is different: it is the refresh listener's `onRefresh`, because it hides `notFoundContainer` and re-runs the offline request. `o()` becomes `getActivity()` and `a(Intent)` becomes `startActivity`. On the recycler, `ak` is `DefaultItemAnimator`, `al` is `DividerItemDecoration`, and `eventsRecycler.a(decoration)` is `addItemDecoration`. On the Gson side, `f` is `Gson`, `a(String, Type)` is `fromJson`, the anonymous token subclass is `TypeToken` with `getType()`, and `p` is `JsonSyntaxException`. The Parceler call `org.parceler.f.a(events)` is `Parcels.wrap`.

I want to rename everything at once rather than partly. Once the class extends the real `Fragment`, any `@Override` still pointing at `a` or `g` stops compiling. Worse, if an annotation were dropped, the callback would simply never run and the screen would stay blank. I could instead add adapter classes or aliases that keep the short names working. That only hides the problem, so I am not doing it.

Behaviour should not shift. The order in the response handler stays as is: refreshing stops on every response code before parsing, and code 0 parses the list and builds the adapter only when the list is non-empty. `onRefresh` still sets the panel to INVISIBLE rather than GONE. `startOfflineRequest` is still used here, unlike the consultancy and tenders screens, which go online. The catch must name `JsonSyntaxException` so malformed bodies are handled exactly as the old catch did.

The same sweep is needed in NewsFragment and ConsultancyFragment. In ConsultancyFragment the lifecycle `Observer` callback `a(List)` becomes `onChanged`, and the `ViewModelProviders` call there and the `Room` builder call in NewsFragment need the same treatment. TendersFragment is partly converted already but still has `a(Bundle)`, `g()`, `o()` and the token's `b()` left. EventDetailActivity reads the "events" extra, so it should unwrap with `Parcels.unwrap`; that still needs a look. Other files using the same short names probably need the same pass.

For tests, the first thing is that the module compiles. Beyond that, an instrumented test should pin down three things. A code-0 response with a JSON array populates the recycler with an adapter. Pulling to refresh makes the not-found panel INVISIBLE and triggers a new load. Tapping an event launches EventDetailActivity with an "events" extra that unwraps back to an equal `Events`. A malformed body should leave the refresh indicator stopped and not crash.